Product display data is spread over several near-duplicate model types: ProductInfoModel, ProductCardModel2, ShortFormProductUIModel and ProductCardItemModel. Live calendar, live teasing and short-form bindings each declare a different one. The bindings should all share one product UI model so they stay consistent and simpler to maintain.

In the live calendar binding, the block guarded by the 0xcL dirty mask runs only when the item changed or on a full invalidation. It declares its local product variable as ProductInfoModel, which it reads from mLiveCalendarItem, and it imports that type. The other bindings are moving to ProductUIModel: the live teasing, short-form profile, short-form video and product card bindings. If the calendar item now exposes ProductUIModel, which is probable, this binding no longer compiles against it. So I am swapping the import and the local's type and leaving the local's name, productInfoModel, and the dirty-flag logic as they are.

I still need to check that every getter the calendar binding calls further down exists on ProductUIModel with the same meaning. In the teasing binding, getUiModel became getProductCard, so a similar rename may be needed here. A test should bind a LiveCalendarItem with and without a product, and with a null item, and check that the thumbnail, lottie and product fields render as before.